In the Retrofit user service interface, two method names say the opposite of what they do. checkFindPwd actually posts to user/resetPwd.html, and checkWithdrawCode actually posts to account/getCashCode.html. Comments exist only to warn about this. Callers should read correctly without needing those warnings.

Today the interface has checkFindPwd, which sends phone_or_email, pwd and session_id to user/resetPwd.html. It also has checkWithdrawCode, which sends a code to account/getCashCode.html. Both names sound like verification calls, but both endpoints do something else. The doc comments only exist to explain that mismatch. I'll rename them to resetPwd and getWithdrawCode so each name matches its endpoint. That lets me drop the warning comment on the withdraw method and trim the resetPwd comment down to what the call carries.

I'm renaming rather than keeping comments because the presenters are already getting the same clean-up of misleading names (countdownHelper to keyboardHelper, the swapped mAmountInput and mCodeInput references). Paths, fields and return types stay the same, so the wire behaviour doesn't change.

Every caller needs updating, probably the password-reset presenter and the cash withdraw presenter, and I still need to search for others. A compile pass will catch any I miss. A test could pin that resetPwd still hits user/resetPwd.html with the same three form fields.